The receipt model types this class depends on have changed, and it no longer builds against them. The refund type now exposes its negative flag as a plain property. The item generator's map allows entries with no original receipt item. Checking whether an item is exempt from VAT is now a function call. ReceiptData needs to work with these shapes again. Its behaviour must not change: the same signed amounts, the same PKP input and the same per-VAT-rate totals, with exempt items still excluded and the voucher filter still applied.

ReceiptData builds its `receiptItems` map from `DiscountItemGenerator` during construction. It signs `Amount` and the PKP amount through `negativeIfRefunded`. It computes per-rate totals in `getTotalPrice`, and a later check zeroes a rate when the sign of both its full total and its voucher-only total disagrees with the receipt direction. The signing and the zeroing check call `refundType.isNegative()`. `ReceiptRefundType` is now an enum whose `isNegative` is a constructor property, so those calls no longer compile. The generator's own code also moves to the property form. The fix is to read the property everywhere: the Amount and PKP signing and both `blockPositive` and `blockNegative`.

The map's value type has to widen to `ReceiptItem?`. My reading is that the generator now returns entries with no backing receipt item, probably the discount lines it creates itself. One option is to filter those nulls out or force them with `!!`. I won't, because discount lines must still count toward each VAT rate's total. The local `filteredItems` map in `getTotalPrice` needs the same nullable type so entries can be copied over unchanged.

The filter already uses `originalItem?.`, so a null entry keeps its current behaviour. It is not treated as exempt. A null voucher filter accepts it, `true` rejects it because its item type is not VOUCHER, and I still need to check the `false` branch for nulls. The exemption check becomes `isExemptFromVat()`, still compared against `== true` so that a null item is not excluded. Other callers change their parameter names and use the top-level `negativeIfRefunded` and the `baseString` property. `ReceiptFormatter` reads the request's capitalised fields. I still need to look at the rest of this file for other uses of the old names.

A test should cover a sale and a refund that carry a discount. On the sale, the discount lines should lower the matching rate's total. A VAT-exempt item should add nothing to any rate. `Amount` should be negative for REFUND and FIX and positive for NONE. The zeroing rule should fire only when both totals have the sign that disagrees with the receipt direction. An amount with more than two decimals should still make `setScale(2)` throw.